The robot controller and the screens that use it talk to the Bluetooth robot library only through one- or two-letter names such as g, j, a, b.a, robot.a(...), robot.b(...) and fields like u and D. Nobody can tell which call moves the wheels, sets the volume or lights the eyes, or which sound a byte stands for. One screen even passes sound ids to turnRight. The library's classes, methods, fields and constants should have descriptive names, and every caller should use them. What the app does must not change, and the code must become readable and safe to maintain.

Today MipController holds its robot as com.cyvetro.bluetoothrobotcontrollib.b.a and drives it through overloads of a, b, c and d. Which method runs depends only on the argument types. robot.a takes a byte for the volume, three bytes plus a flag for a solid chest colour, five bytes for a flashing one, a float pair for continuous drive, four head-LED states for the eyes, and no argument to disconnect. Sounds and command codes come from static fields of g, such as g.bv, g.cL and g.x. Commands are built with j.a(...). Battery and readiness are read from robot.u and robot.D. Why these names are so short is unclear, but it is the whole problem: a reader cannot check that FORWARD, BACK, RIGHT and LEFT call the right motion method, or that a greeting plays a greeting sound.

The cost is real. AccelerometerFragment calls robot.turnRight(g.bv), robot.turnRight(g.cL) and robot.turnRight(g.cc) where it clearly means to play the go, sad and run sounds. A sound id passed as a turn speed is exactly the mistake these names invite. Once the names say what they are, that becomes robot.playSound(...) with MipCommandValues.kMipSoundFile_MIP_GO, _MOOD_SAD and _MIP_RUN.

I rename in the library rather than wrap the cryptic API in a helper layer inside the app. A wrapper would keep g and a alive underneath, and every new caller could still go around it. The robot type becomes mip.MipRobot. The overloads become setVolume, getName, sendCommandFourBytes, sendCommandFiveBytes, sendMotorCommand, sendTimedMove, sendTurnCommand, sendTurnRelative, sendDriveCommand, sendToyCommand, sendRobotCommand, setServoPositions and disconnect. The fields become status and statusFlags, RobotCommand.create replaces j.a, and the head-LED enum becomes MipCommandValues.Position. The constants move to a single MipCommandValues class, grouped into command bytes, drive bases, the default status flags, the turn speed, the fall position and sound ids.

This must be a pure rename. The battery formula keeps (status - 77) * 100 / 47, clamped to 0..100. The volume stays clamped to 0..7. isRobotReady still returns true when there is no robot, and otherwise compares statusFlags with kMipDefaultStatusFlags (0xFF). The chest colour still picks the four-byte form for mode 0 or speed 0, and the five-byte form otherwise. The tricky part is overload mapping. Each old a(...) call must go to the method matching its argument list, and each old g field must get a name whose byte value is identical. FORWARD, BACK, RIGHT and LEFT need particular care, because four different letters become four different names, and I have to confirm each pairing against the library. The same goes for the sound ids, such as the hello branch getting kMipSoundFile_MIP_HI_SCARED.

Beyond this file, SimonFragment and AccelerometerFragment swap their g references. Any other screen that imports g, j or b.a probably needs the same treatment, and I'll search the project for leftover single-letter imports from the library package. SimonFragment also changes an import from Context to Activity, which I'll check still compiles where it's used.

A test should pin the byte values, not the names. kMipPlaySound must be 0x06, as sent by sendSoundCommand. kMipSetGestureModeOrGestureDetected must be 0x0C, as used by setRadar. kMipTurnSpeed must be 20. kMipDefaultStatusFlags must be 0xFF. Each sound constant the app uses must equal the byte it had before. A controller test with a fake robot should check that each MipCommand case calls the expected method with unchanged arguments. It should also check the battery clamp at both ends and that the volume never leaves 0..7.